In UserBean, the check that two BindCommunityBean entries are the same house of the same customer uses its own private helper for null-aware string equality. Android's framework already offers this. The check should use the platform's utility so the class carries no duplicate helper and stays easier to maintain.

The `same` method compares relation ID, room ID and customer ID of two BindCommunityBean objects. It goes through a private static `equal(String, String)`. That helper treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. This is exactly what `TextUtils.equals` in the Android framework does for CharSequence arguments when both are Strings. So the hand-written helper is redundant. I can delete it, call `TextUtils.equals` for the three fields, and import `android.text.TextUtils`.

The semantics stay the same, null cases included, so callers of `same` see no difference. One catch is that `TextUtils` is an Android framework class. Plain JVM unit tests that touch this method would hit the stub and fail unless they run under Robolectric or use returnDefaultValues, and that setup probably still needs a look. A test should pin down both-null, one-null, equal and differing values for each of the three fields.